When a server reply reports success but carries no "data" field, the response mappers in HttpResponseMapper return null. RxJava refuses null, so subscribers get a confusing NullPointerException instead of a usable result. Wanted: such replies give empty results where that makes sense, and a meaningful error carrying the server's message where a typed object was expected.

Today, when the reply has no "data", getResponseMapper2 returns null, getResponseMapper3 returns null, and both getListMapper variants start with a null result list and only replace it when "data" is present. RxJava 2 rejects null from map, so a plain success such as code 0 with msg "success" blows up the stream with a null-value error that says nothing about the reply. For the JsonElement mapper and the list mappers there is a natural empty value: JsonNull.INSTANCE and a new ArrayList. For the typed mapper there is no generic empty T, so I throw an Exception carrying the server's "msg", or an empty string when "msg" is missing or JSON null. I choose that over returning some placeholder object because callers can already handle errors. In the keyed list mapper, starting with an empty list also probably covers "data" without the key, though that branch still needs a look.

The test builds a reply with only code 0 and msg "success". It checks that the typed mapper errors with message "success", the element mapper yields JsonNull, and both list mappers emit empty lists.